The price filter tab's click handler on the home page still calls HomePageActivity through unclear accessor names and a popup adapter field that no longer matches the activity's naming. It needs to use the activity's readable helpers, consistent with the other filter tabs, so it compiles and stays maintainable.

Today HomePageFilterSecondClickListener fires when the home page has finished its initial load and the filter mode is not already 2. It highlights tab 2 and sets filterMode to 2. It shows the popup layout, refills popupFirstItems from priceItems, notifies the first popup adapter, and drops the popup window below the clicked view if it isn't already showing. The trouble is naming. It calls HomePageActivity.access$7300 and access$7400, whose purpose is unclear, and it notifies popupFirstAdapter. The activity exposes selectTip and showPopLayout as static helpers, and its adapter field is adapterDown.

I'm switching to selectTip, showPopLayout and adapterDown. I'm not reaching for instance methods like highlightFilterTab, because the sibling listeners for tabs 1 and 3 and the "more" filter go through the same static helpers. Behaviour should stay identical: same guard, same ordering, same price list. adapterDown is one of the two adapters over popupFirstItems, which that list's doc comment confirms, so notifying it is the right call. A test should click the price tab after the initial load and check three things: filterMode becomes 2, the popup list holds priceItems, and a second click while in mode 2 does nothing.